The task runner that picks its action by `kind` still uses the project's own reference holders for shared mutable captures: an object holder whose field is `value`, and a `BoolRef` for booleans. Callers elsewhere are moving to Kotlin's standard `Ref.ObjectRef` and to a common boolean holder. If this class keeps casting to the old types, one side will probably hit a class-cast failure. The HTTP/2 settings flow, where merged settings are stored and then read by the writer and the listener, could also lose its value. Every kind should work with the shared holder types.

Several kinds in `SwitchTask` treat `arg2` as an object holder. Kind 0 stores the result of invoking `arg3` in it. Kind 16 stores the result of `SectionHelper.resolve` with `SectionDefaults.DEFAULT`. The settings-merge case writes the merged `SettingsFrame` into `objectRef` under the connection locks, then reads it back to set `peerSettings` and to call `writer.applySettings`. Kind 21 later passes the same holder's content to `listener.onSettings`. All of these cast to an `ObjectRef` that exposes a `value` field. Kind 2 casts `arg3` to `BoolRef`.

The holders are created by whoever builds the `SwitchTask`, and this class only casts them. `ChainedDelegateNode` now builds a `kotlin.jvm.internal.Ref.ObjectRef` and reads `element`. `MultiLambda` now casts its boolean captures to a type named `gx3`; the name is unclear, but it is the boolean holder the other files settle on. If `SwitchTask` keeps the old types, a holder made by an updated caller no longer matches the cast. So I switch the casts and field accesses here to `Ref.ObjectRef` and `element`, and kind 2 to `gx3`. I import `kotlin.jvm.internal.Ref.ObjectRef` explicitly. A single-type import takes precedence over a same-named class in the package, so the bare name resolves to the Kotlin holder.

I could keep the local holder and convert at the boundary, but that means copying values between two objects. The settings flow depends on the writer and kind 21 seeing the exact instance the merge step filled. Using one holder type everywhere avoids that. Adapting in place is also only partly possible: kind 0 and kind 16 write into the holder, and a copy would silently drop those writes.

The main thing to get right is consistency. Every write to `value` must become a write to `element`, and so must every read. A single leftover would compile only against the old class and would leave kind 21 reporting stale settings. Within this class, the merge step, the `applySettings` call and kind 21 all have to use `element`. The IOException path that closes with `PROTOCOL_ERROR` does not touch the holder and keeps its current behaviour.

Outside this class, every place that constructs a `SwitchTask` for kinds 0, 2, 16, 21 and the settings case needs a look, to confirm it now passes the new holder types. Whether the old holder classes can be deleted depends on whether anything still refers to them. Tests should pin down four things. Kind 0 leaves the invoked result in `element`. Kind 16 stores the resolved section. After the settings merge, kind 21 hands the listener the same merged `SettingsFrame` that became `peerSettings`. Kind 2 accepts the new boolean holder without a cast failure.